The background task in the notification list adapter never closes the network input stream it opens. It also leaves its progress dialog on screen once it finishes. The stream should always be released and the dialog should go away when the task completes.

Right now the AsyncTask's doInBackground opens an inputStream and reads from it. Any exception is caught and it returns null, with no step that closes the stream. On both the normal path and the failure path the stream stays open until it is garbage collected, which probably holds onto a connection. onPostExecute is empty, so the pDialog that is presumably shown when the task starts is never dismissed and stays on screen.

I'll add a finally block after the catch that closes inputStream if it isn't null and ignores any IOException, which means importing java.io.IOException. A finally runs on the success return, on the caught-exception return and on unexpected errors, so it covers every path, unlike closing inside the try. The null check matters because the exception can happen before the stream is assigned. In onPostExecute I'll call pDialog.dismiss(). A test should confirm that the stream gets closed when the read throws, and that the dialog is dismissed after both success and failure.